The student–teacher interaction screen does not build. Its date picker hands the activity itself to the listener, so the chosen date never reaches the start-date field. Its submission step also calls a Gson method that does not exist. The screen should compile, show the picked date in the start-date field, and serialize the submission request through Gson's normal API, as the other activities do.

When the date field is tapped, StudentTeacherInteractionActivity builds a DatePickerDialog with a DatePickerListener built from `this`. The listener probably writes the selected date into a TextView and tells its callers apart by an integer type, so it needs the target view rather than the activity. I'll pass startDateTv and the type value 4. I still need to check that 4 is the value DatePickerListener expects for this screen and that its formatting fits the start-date field. I'll also look at any other callers of that constructor.

The submit path calls `gson.e(stiSubmissionRequest)`, which is not a Gson method. I'll replace it with `toJson`, the same call BMIActivity, SportReportActivity and RejectedLessonPlansActivity now use. Its result is discarded, which matches those screens. The network check and callback stay as they are. Tests should confirm that the screen compiles and that picking a date puts that date in startDateTv.